The profile screen's gender and birthday menus reach the wheel-picker library through opaque names (l_2, a_2, f0, X). They do not say which picker is opened or what each callback does, and they tie the screen to names that may not survive a library update. The screen should use the library's readable sex and birthday picker classes and their listener methods, while behaving exactly as it does now.

Right now menuGender builds an l_2 picker from requireActivity(), shows it, and registers a callback through f0. That callback gets a data value, sets mEditType to 1 and writes data.toString() into the right_title TextView. menuBirth does the same with a_2 and X: it receives year, month and day and sets mEditType to 2. From those signatures I take l_2 to be the library's SexPicker, with f0 as setOnOptionPickedListener, and a_2 to be BirthdayPicker, with X as setOnDatePickedListener. The callback arity and parameter use match that reading. I'm swapping the imports and calls to those readable names and leaving the callback bodies alone, so the label and request values and handleModifyResponse, which reads the label back, keep behaving as before.

I'm not adding a wrapper around the pickers, because the screen already uses them directly and renaming is enough. Other files are probably affected as well. Anything else that imports the odd names needs a check, and the library dependency must actually expose SexPicker and BirthdayPicker with these listener methods. A test or manual check should open each menu, pick a value, and confirm that the label text and the modify request match the previous results, including month and day values that are not zero-padded.